The picture selector's model classes (Photo, Album, AlbumItem, Result, Setting) live inside the app's own pictureselector package. They should come from the shared cysanix picture module so forum posting, preview, camera and other screens all use one common model instead of an app-local copy.

This forum post-message file builds its selected-image list from the pictureselector's Photo type, imported from the app-local model.entity package. The same Photo is used by PictureSelectorLiveData, PictureActivity, the preview activity, fragment and view models, PhotoPresenterModel and several other screens. Some of those also use Result and Setting, and the album list uses Album and AlbumItem. Since Photo moves to com.cysanix.picture.entity, every consumer has to switch its import together. Otherwise two unrelated Photo types exist and the LiveData or intent extras won't typecheck across screens.

The UI classes stay where they are: PictureActivity, PictureSelectorLiveData and PreviewPhotoActivity keep their jalreza packages. So in this file only the entity import changes. A type alias or re-export in the old package isn't possible in Java, so I'm changing the imports directly. Leftover old-package references in files I haven't opened still need a search. The build's module dependency on the picture library probably needs to be in place too. A test should check that a Photo selected in PictureActivity arrives in the post-message screen with its path intact.